Every reward-ad entry point (diamond, level, worship, delivery, gift, food delivery, offline income) converts the ad's video slot id to text before handing it to the TT or Tencent ad helper. The id should reach the ad helpers unchanged, with one consistent type across all call sites.

Right now each dialog calls `adIdVideo.toString()` before passing it to `TTAd.showRewardAd` or `TencentAd.showRewardAd`. The conversion is repeated at every call site. If the field is probably nullable, Kotlin's `toString()` on null turns a missing id into the literal text "null", which would then be handed on as a slot id. I'd rather the id's type be settled once, on the ad info model and the helper parameters, than patched at each caller. Passing `adIdVideo` straight through does that. It needs the model field and the `showRewardAd` parameter types to agree, and I still need to check both of those, plus any other callers.

The callback handling in each dialog stays as it is. That covers DiamondDialog accepting "ok" or "verify-failed" for platform 1 and "ok" for platform 2, and LevelDialog passing `pop_id`. A test should check that the exact id string from the response reaches the ad SDK. It should also check that a missing id never becomes the text "null".